The report detail screen no longer matches the rest of the app. A report's attachments are now richer objects that carry their own URL, not plain strings. The current user's photo and nickname are now read through accessor calls, not properties. As a result the image grid in the detail header cannot bind its items, and posting a comment cannot fill in the commenter's details. Picture reports should show their image grid again, and new comments should carry the current user's avatar and nickname.

For picture reports, the detail header shows a three-column grid in rv_medias. Its BaseQuickAdapter is typed on String. It is fed disclose.attchment?.toMutableList(), and each cell loads the string straight into an ImageView looked up as iv_pic in item_pic. Since attchment now holds Attchment elements, the String typing no longer fits. The URL to load is the element's url field, not the element itself. I also need to target the image view by the id item_pic probably now uses, iv_image. That id is worth confirming in the layout. The null-safe call and the copy look unnecessary if attchment is a non-null list, and the video branch already calls disclose.attchment.isNotEmpty() without a null check. So I'll pass the list directly and type the adapter on Attchment, which needs the model import.

The other break is in building a local Comment before posting. It reads UserManager.photo and UserManager.nickname as properties, but UserManager now exposes getPhoto() and getNickname(). The new reply dialog already builds its Comment with those calls. I'll use the same calls here so both paths fill the commenter the same way, rather than adding properties back to UserManager.

Edge cases: an attachment whose url is null or empty should fall back to the default image through loadImage's defaultImg argument. I'm passing 0 for that, as before. The type check that picks the grid over the video layout stays as it is. A test should check that a picture report with several attachments shows one cell per attachment, each loading that attachment's url. It should also check that a submitted comment carries the current user's photo and nickname.